Several spots in HomeActivity are hard to read for anyone who doesn't read Chinese or who has to guess at names. Some inline comments are in Chinese. Some locals have throwaway names like `a` and `i`. The time-difference helper takes `str1`/`str2` but parses them in the opposite order, so it is easy to misread. One parser is named after trip reports even though it handles device counts. `getSharedPreferences` is also called with a bare `0`. Please make this code self-explanatory in English while keeping its behaviour exactly the same.

HomeActivity works, but reading it takes more effort than it should. The comments on the login-type branch, the group query, the "show all" case, the AsyncTask returns and the adapter overrides are in Chinese, so part of the team can't use them. Several names give no help. In `checkGroupDefaultAdd` the default-group count lands in `a`. In the adapter's `getView` the device status is `i`. `compareTimeStr(str1, str2)` parses `str2` into `date1` and `str1` into `date2`, then subtracts `date1 - date2`. The arithmetic is right, but the crossed numbering makes it look backwards, and the Javadoc has to explain the direction in terms of `str1`/`str2`.

This is a clarity pass only, not a behaviour change. I'll translate each Chinese comment into a short English equivalent that matches what the line does. For example, the `categoryInt == 5` branch stores the first group's devices into `appData`, and the AsyncTask's `return params[0]` hands the ImageView to `onPostExecute` for the UI update. I'll rename `a` to `defaultGroupCount` and `i` to `status`. The second rename touches every comparison in both the Arabic and non-Arabic icon ladders, and I need to catch all ten so that nothing still refers to `i`. For `compareTimeStr` I'll rename the parameters to `fromStr` and `toStr` and the dates to `fromDate` and `toDate`, keeping the subtraction as to minus from. Then the Javadoc can say "minutes from fromStr to toStr" and read naturally. Callers pass arguments by position, so nothing at the call sites has to move. I'll still check each call to confirm the intended order matches "from, to".

`returnTripReportList` parses the device-count response into `DevicesCountModel` rows, so its name is misleading. `parseDevicesCountList` says what it does. It is public, so before renaming I need to confirm nothing outside this class calls it. I'll search the project. If something does call it, that call has to be updated at the same time. The only caller I know of is in the device-count task's `onPostExecute`, under the `stringBuilder != null` guard. I'll leave the `Log.i("returnDeviceList", ...)` tag alone, since someone may filter logs on it.

For the preferences call, `MODE_PRIVATE` is defined as 0, so swapping the literal for the named constant states intent without changing the mode. `PREFS_NAME` and the keys such as `"firstUse_" + userIdInt + typeIdInt` stay the same, so existing stored values keep being read.

In the adapter, `getCount`, `getItem` and `getItemId` each copy into a temporary and return it. I'll return directly. `getItem` still returns the boxed position and `getItemId` still widens it to long, so the results are identical. The Chinese comments above these overrides become brief English notes.

No test should see any difference, and that is what I'll check. The key properties are:
- `compareTimeStr` must still return truncated whole minutes from its first argument to its second: 2 for values 2 min 59 s apart, negative when the second is earlier, 0 on a parse failure.
- The status-to-icon and status-to-colour mapping for statuses 0 through 4 must be unchanged in both locales.
- A device-count response must populate the counts exactly as before, and a null response must skip parsing while `getCount()` still runs.

A quick compile plus a manual look at the home list in an Arabic and a non-Arabic locale should confirm it.